The colouring screen has almost no automated checks on what a user actually does with it. Today the tests only cover opening a page, the banner choice and the gallery, so tapping to fill a region, painting with the brush, changing brush size, choosing colours from the palette or the extended overlay, and resetting a page can all break without anyone noticing. I want tests that exercise these interactions through the real views, plus direct checks of the fill routine on tiny bitmaps, so later refactoring of the drawing code is safe.

The activity test already has helpers for opening a page by locale, tapping a gallery thumbnail, and checking that the frame drawn at an inset of 14 is present. It also checks which ad banner is attached. Nothing in it sends a touch to the drawing view or reads the canvas back, so fill, brush, slider, palette and reset behaviour have no coverage. The fill algorithm itself is also untested, even though it is the part most likely to go wrong in subtle ways.

For the activity I want to drive everything through public entry points. That means dispatching real MotionEvents on vw2, clicking the buttons with performClick, and then inspecting mBitmap, mCanvas and mPaint. Calling the fill method directly from these tests would skip the touch handling and the mode switch, and that code is what the user actually exercises. After every event I idle the main looper, because the fill is probably posted or run as a task (the file already imports ShadowPausedAsyncTask). Without idling, the asserts would race the work.

Comparing whole pixel arrays before and after an action is the simplest way to prove that nothing changed. I use that for a tap that lands on the outline. I compute that point as 48 − 14 + 1.5 on the 96-unit grid, scaled to the bitmap width. I use the same comparison for a brush stroke, which must not flood-fill. For the positive fill case I check three things. A pixel near the centre becomes #D32729, the default choice. The corner pixel at 5,5 stays white. The frame still shows. Brush strokes are probably not rasterised into bitmap pixels under Robolectric, so for those I extract the ShadowCanvas from mCanvas. I assert exactly one path draw, with colour #D32729 and stroke width 25, and a MOVE_TO at 20,20 in the canvas description.

The remaining interactions each get one focused test. Setting the seek bar in seeklayout to 37 should give a stroke width of 18, which pins down the integer halving. Clicking color4 should set CHOICCOLOR to #58B058 and mark the button selected. Its background should become m04over, color1 should keep m01, and color4 should have an animation attached. Clicking color8 should hide bottomlinear. Picking a27 in v111 should then set #000002, hide the overlay and show bottomlinear again. Reset is checked on page 3 of locale "2". I fill at 5,5, confirm that the pixel is no longer white, press firstsetting, and expect the original pixels back.

The flood fill gets its own Robolectric test. It builds tiny bitmaps row by row and calls floodFill on an instance of the inner FloodFill class, reached through a bare MainActivity3. The cases I care about are these. The fill must stop at a differently coloured neighbour and at the bitmap edges. It must reach separate white runs above and below the seed row, which is where span-based fills usually drop pixels. Filling with the target colour must change nothing, so the loop cannot run forever or wrongly recolour pixels.

All of this assumes that vw2, mBitmap, mCanvas, mPaint, bottomlinear, v111 and the FloodFill inner class can be reached from the test package. That still needs a look, and if they are private they need package visibility. The palette test also reads CHOICCOLOR as a static, which may carry over between tests. Each test that depends on it opens a fresh activity, but the tap and brush tests assert the default #D32729 without setting the colour themselves.